Several tests in the search test class repeat the same two steps: they wait until the activity has started its next activity, then take that intent. The four copies are identical, so they add noise, and any fix to the wait would have to be made in every one of them. The wanted result is a test class in which a test reads the started intent in one short step that says what it means: "the screen the search opened, once the server has answered". The tests must check exactly what they check today.

Right now four tests in this class each wait for the next started activity with the same pair of lines. First they call GarageServerRule.waitFor on a condition that shadowOf(activity).peekNextStartedActivity() is not null. Then they call getNextStartedActivity() to consume the intent. They are jobNumberGivenOpensTheDetailPageAtOnce, the test that clicks the first row of the results list, takeCarSavesTheSignatureForThePickUp, and the scan test. The scan test puts the get step inline inside an assertEquals. The class already has small static helpers such as open and search, so a helper of the same kind fits.

I will add a private static helper that takes an Activity, waits the same way, and returns the consumed intent. It takes Activity and not SearchActivity because it needs only the shadow, and that keeps it general. I name it for what it returns, the started intent, and give it a one-line doc comment saying it is the next activity started once the server has answered. That note matters because the wait exists only since the search reaches the test server and starts the activity after the reply. I considered the other shape the code suggests: a helper that only waits and leaves the get to the caller. I chose to do both, because the peek-then-get pair always goes together. Splitting it would let a test wait and then forget to consume the intent, or consume it twice.

The behaviour must stay the same. The helper must peek while it waits and only then get. A get inside the wait condition would consume the intent too early. Each call consumes exactly one intent, as each original pair did, so a test that expects one more start later still finds it in the queue. The wait keeps its current timeout, since I call GarageServerRule.waitFor the same way, with only the condition.

The four call sites take the helper, and in the scan test the call goes straight inside the assertEquals. No other file needs to change. No new test is needed, because the existing assertions on class names and the url, nameItem and CarPickUpId extras still check the same things. If they still pass, the helper keeps the same behaviour.